The chainsaw murderer's attack deals the wrong total damage in one of its difficulty branches, the one handled just before HARD. A strike of its sequence is missing, so the total is off. Every difficulty should deal its intended total at each armour level, with higher difficulties hitting harder, so that combat feels consistent and stays predictable.

MurderDamageProcedure builds the chainsaw attack from strikes scheduled through PsychoMod.queueServerWork. Each strike checks that parry_activated in the map variables is still false, damages sourceentity with DamageSource.f_19318_ and plays the psycho:hit sound, using the server or client sound call depending on the level side. The branch just before the HARD section lacks a strike at delay 12. I add one there with 0.5 damage, copying the shape of its siblings rather than reworking the scheduling. That keeps the parry check and sound handling the same as the other strikes, so a parry cancels it in the same way.

I am not sure how armour changes each strike, so the test should cover it, not assume it. It is a parameterized test over EASY, NORMAL and HARD at armour 0, 5, 15 and 20. For each case it sets the difficulty by command, sets the player's armour attribute base value, has the player attack the chase entity, waits 27 ticks so every strike lands, and checks that health equals 20 minus the expected total.